The generated data-binding class for the card that shows a colour swatch with a text label still uses short, meaningless names for the framework hooks: q, C, d, e, m, y, I, u and BindingComponent. Nobody can read or maintain it, and it does not line up with the standard androidx data-binding API that the neighbouring binding classes are moving to at the same time. The class should use the framework's real method names and component type, so that it overrides the right hooks and keeps working against the actual ViewDataBinding base class. Its behaviour for colour and text updates should not change.

Today CardTextDrawableBinding builds itself through ViewDataBinding.u with a BindingComponent, calls q() at the end of its constructor, and overrides I, e, m, q and y. From how the bodies use them, these short names stand for setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The two setters OR a dirty bit into mDirtyFlags, 1 for the drawable and 2 for the text, then call d(id) and C(). Those are plainly notifyPropertyChanged and requestRebind. The trouble is that the names mean nothing, so these methods can't be counted on to override the real androidx ViewDataBinding hooks.

I'll map each name onto the real API. The component type becomes androidx.databinding.DataBindingComponent, and I need to import it. u becomes mapBindings, with the same arguments: 3 bindings and the sViewsWithIds table. The override modifiers have to match the framework. executeBindings and onFieldChange are protected, and setVariable, hasPendingBindings and invalidateAll are public. I'll also drop final here to match RadioItemBinding and IPSettingsNameBinding. TimeZoneClockBinding keeps final, so that choice isn't forced on me, but it should stay consistent with the sibling classes in this change.

The logic stays exactly as it is. setVariable still accepts only ids 27 and 26 and returns false for anything else. invalidateAll still assigns 4L to mDirtyFlags rather than OR-ing it in, and then asks for a rebind. onFieldChange still returns false because this layout observes no fields. The body of executeBindings doesn't change beyond its signature. I won't touch it here, but I should check whether it calls any other short-named helpers. If it does, they need renaming too.

Other things have to move in step with this class. CardTextDrawableBindingBase takes the component in its super call, so it probably needs the same change of type. Whatever code constructs this binding has to pass a DataBindingComponent. A test should inflate the card, set variable 27 with a drawable and 26 with a string, and check that setVariable returns true for each and false for any other id. It should run the pending bindings and confirm the colour text shows both values. It should also check that hasPendingBindings is true right after construction and false once the bindings have run.